The notice detail test does not test what the screen actually shows users. It writes a hand-built protobuf reply straight into the string cache under the request URL, then checks that the detail page echoes those invented numbers back. A test like that still passes when the real announcement data, or the rise and expected-gain calculations, go wrong. The test should open a real notice, a001 of 浦发银行, from the data the app is served. It should check the actual rise since the close before publication, the expected gain, and that the price curve still draws.

Right now the test builds an AnnounceList with the helper HotStockNoticesTest.notice for "a1" and sets publishtime 20231115. It wraps that in an AnnounceDetailInterface with three AnnounceCurvePoint values, actuallRise 0.05, expectedPrice 11 and historyavgDiff "3.20%". It then prepares an AnnounceDetailRequest for annid "a1" and writes the reply's bytes into LoginHelper.getStringCache() under the built URL. The activity therefore reads back exactly what the test put in. The "5.00%" assertion only shows that a field is formatted, and the "10.00%" one only checks 11 against a close of 10 that the test made up.

That is the weakness. The test never touches the data the app really fetches, so a fault in that data or in how the rise is worked out would go unnoticed. The sibling tests are moving in the same direction. HotStockNoticesTest drops its cached AnnounceListInterface and its static notice helper and now expects the 业绩预告 filter to list a001. HotResearchDetailTest drops its private HttpServer and opens visit 101 instead. Once notice disappears, this file would no longer compile if it kept calling it. I could keep a private copy of the builder here, but that would keep the fabricated-cache approach alive in this one test while the others check real data. So I'll drop the builders, the request and the cache write, along with the LoginHelper, AnnounceDetailRequest, pb and Arrays imports. The test will call launchAtPosition with "a001" and nothing else.

The expected values then have to come from the data itself. a001 is published on 2026-12-14, the close the day before is 10.25 and the current price is 10.41. (10.41 − 10.25) / 10.25 is about 1.5609%, which should display as "1.56%". The expected gain of 2.1 should display as "2.10%". I'll put those figures in a comment beside the assertions so anyone reading the test can redo the arithmetic. The method name should also say what is now being checked: the rise since the close before publication.

One edge case is timing. Nothing is cached any more, so the screen fills in asynchronously. The test already idles the main looper in a loop before asserting, and that loop probably covers the fetch. I still need to confirm that its exit condition really waits for the rise text and not only for the activity to start. Another is rounding. 1.5609 must round to 1.56, so I should check that the formatter rounds half-up or to nearest rather than truncating, although both happen to give 1.56 here. I also have to make sure whatever serves a001's detail in tests returns its curve points, or the curve check will measure an empty view.

The test should pin down three things. The rise is computed against the close before publication, not taken from a stored field. The expected gain appears with two decimals. And the noticeStockTread view still measures and draws at 480 by 240 with real points.